The background task classes behind MessageService2's fetchAvatarUrl, fetchPartyInfo, loadRemainCallTime and loadRightReason have names and fields that describe the wrong work, such as a "token" task that loads remaining call time. Readers get misled. The names should match what each task does, with no change in behaviour.

The behaviour is already right, but the names do not match it. fetchAvatarUrl uses FetchDisplayNameTask, which stores the operator id in a field called partyId and passes it to chatStore.fetchUrl. loadRemainCallTime uses LoadTokenTask, which calls getRemainCallTime. loadRightReason uses LoadSessionIdTask, which calls fetchRightReason. fetchPartyInfo uses FetchValueTask, whose fields key and forCorp are really the party id and operator id. Because each task does the right thing under the wrong label, I rename the classes, rename their files to match, and rename fields and locals to partyId, operatorId, url, reason and remainCallTime. I do not reshuffle which class does what, so behaviour stays exactly the same.

The MessageService2 call sites need updating to the new class names. Constructor argument order has to stay as it is, especially partyId before operatorId. The Javadoc on each task should match its new name. The FetchPartyInfoTask comment still mentions key and forCorp and needs a look. A test should check that each public method posts message 1000 carrying the result of the matching chatStore call, with the arguments passed through unchanged.